Asking the H3C VLAN manager for "no address" on a VLAN (ipType 0, or 0.0.0.0 with ipType 1) should only take the VLAN interface administratively down. Today the same SNMP set also re-sends the interface row's createAndGo. The same happens on 3Com devices. The down request should carry admin status 2 alone.

In setVlanIpAddress, the request PDU already holds the interface row-status binding (createAndGo) when the no-address branch runs. That branch adds the admin-status 2 varbind to the same request without clearing anything. The set that follows therefore carries both, and the existing comment says so. The fix I prefer is a clearVBs() on the PDU right before adding the admin-status binding, so the outgoing set contains only that binding. The alternative is to rework how the request is built earlier in the method. That is more invasive, and the other branches still need the row binding. The A3COM driver has the same branch with the same gap, so I'll change it the same way.

For tests in both VLAN manager test classes, I'll call setVlanIpAddress with null addresses, ipType 0, and VLAN 10. The test should pin three things: the error value is 0, the interface admin status column (VLAN_IF ".5.10") reads "2", and the row status column (".7.10") still reads "1". The last check shows the row is kept, not re-created or dropped.